The rotating cover image in the offline album list does not stop upright when it is reset, for example on a song change. It keeps turning instead. Reset should stop the rotation and leave the cover at zero rotation. Today the cover drifts away from upright right after the reset.

In AutoRotateCircleImageView, onAnimationEnd restarts the animation whenever autoExecuteAnim is set, so the cover keeps turning until that flag is cleared. resetRotation currently only calls mAnimatorSet.cancel() and sets rotation to 0f. Cancelling an animator also reports an end to its listeners. With autoExecuteAnim still true, that end calls startRotation() again, so a new turn begins and the cover moves off zero on the next frames. The fix is to clear autoExecuteAnim in resetRotation before the cancel, which is probably also how stopRotation avoids the same restart. The order matters: clearing the flag after cancel would be too late. I also update the comment on onAnimationEnd so it names resetRotation as a second way the flag gets cleared.

A test should start the rotation, let frames advance with the clock and check that rotation is above zero. It should then reset, run again, and check that rotation is exactly 0f. With the choreographer paused, frames follow the clock, so a restarted turn would actually show up in the result.